The main-screen notice test fakes the app version by writing straight into nvkGeneral.VersionInt. The library now reads its version from the installed package, so that write no longer controls what the app sees. The test should set version 2.2.0 the way a real install would, so the server's notice and its web overlay still show over Home.

Today the test sets nvkGeneral.VersionInt to "220" and then marks "version_news_220" as seen in the "settings" preferences before starting the app. Since the library now takes its version from the package, that field is no longer the source of truth. The cleanest fix is to do what a real install does. I set the versionName of "gr.cyravio.pc1" to "2.2.0" through the Robolectric shadow package manager, then call nvkGeneral.InitializeLibrary with the application so the library reads it. Forcing the field would keep the test tied to internals the app no longer uses.

Order matters here. The package info has to be changed before InitializeLibrary, and both have to happen before AppDriver.startApp. The derived value probably has to come out as "220" to match the preference key, but I still need to check how the library turns "2.2.0" into that. The update test already gets the same treatment with "1.0.0". This test should confirm that the toast and overlay still appear for 2.2.0.